TabBarLayout still refers to the old names ScreenUtils and DGCInternal.loadDrawable. The shared helpers now go by ScreenUtil and getDrawable. TabBarLayout should follow the rest of the UI code onto these names, so it builds against the current internal API and reads the same as its neighbours.

TabBarLayout uses two names that are out of step with the rest of the package. It imports ScreenUtils and calls getScreenInches(context) to decide whether the device is above 7 inches. Above that size it takes 9/20 of the height when useHeight is set and 3/5 of the width otherwise. It also sizes a single tab from "dgc_btn_nav301.png" through DGCInternal.loadDrawable, with -1 when the image can't be loaded. Nearby code such as BadgeImageView and LoginDialog already calls getDrawable and imports ScreenUtil, so this file falls behind once the old names are gone.

I'm only renaming here: the ScreenUtil import and the screen-inches call, and loadDrawable becomes getDrawable. The 7-inch threshold, the size fractions and the null check that returns -1 stay exactly as they are. I still need to confirm that ScreenUtil has a static getScreenInches(Context) and that getDrawable returns a Drawable or null just as loadDrawable did. A compile is the main check. A light test could pin that a missing drawable still gives a width of -1.